The SDK's HTTP clients pass only a socket factory when configuring TLS. OkHttp deprecates this and, on newer platforms or OkHttp versions, may fail because it cannot work out which trust manager to use. Both the signed client and the account client should build and connect reliably everywhere.

DcaSdk builds two OkHttp clients. The main one has HeaderInterceptor and SignInterceptor. The account one is unsigned and has redirects turned off. Both call sslSocketFactory with only SslUtils.getSslSocketFactory() and both use SslUtils.getHostnameVerifier(). With the single-argument form, OkHttp has to find the X509TrustManager itself, by reflection on the platform's SSL internals. That is deprecated. On newer JDK and Android releases it can throw at build time, and it is probably gone in later OkHttp versions. The fix is to use the two-argument overload and pass the trust manager explicitly.

The trust manager has to be the same instance the SSLContext behind getSslSocketFactory() was initialised with. Otherwise certificate chain cleaning in OkHttp will not match what the socket actually checks. So SslUtils needs to expose that instance through a trustManager() accessor. Its factory method probably needs to be built from that same object rather than creating a second one. The hostname verifier, timeouts, interceptors and redirect setting stay as they are. I should also search for other single-argument sslSocketFactory calls in the project.

A test should pin down that both builders complete without throwing. It should also check that the trust manager handed to OkHttp is the one used to initialise the context.